Retailers have no way to reach their recent recharges from the Reports tab. For members at or above the retailer level, the grid shows transaction status, transaction report, own ledger and discount, but no "Last Recharges" entry. A retailer who wants to confirm whether a number was recharged, or whether it failed, has to dig through the full transaction report. We want a "Last Recharges" tile in that grid that opens the member's recent recharges, newest first, with number, status and amount. We also want coverage that the recharge-status dialog's refresh button actually reloads its list.

ReportFragment builds its grid from reportArray in insertion order. For members whose type is at or above Constants.rtlevel, it adds transaction status, transaction report, own ledger and discount. The existing string resource ministatement is never offered there. I will add a listview_data right after the transaction report entry, using that string and the ic_prepaid drawable, so it sits third in the three-column GridLayoutManager. The comments also need fixing: the one listing what each member type gets, and the one about layout, which currently assumes exactly four entries with the fourth alone on a second row. I am reusing the string resource rather than a literal so the label stays translatable. I still need to check that the tile's click handling routes that label to the last-recharge screen, since the grid presumably dispatches by label or position.

For the test in RechargeTest, I will log in as the seeded retailer, open the second child of bottomBar, pick "Last Recharges", and read listLastRecharge. I need a helper that renders each adapter row through getView and joins its texts, because Robolectric does not lay out the rows on its own. Using the seeded transactions 241001 and 241000, the test should check that the newer one comes first and that the number, the "Failed" status and the "Rs : 199.00" amount all appear.

The second half covers the recharge-status dialog, opened from Transaction Report via the action_recharge_status menu item. It should list 241001. After tapping btnReferesh, the list should have a new adapter instance that includes 241000. Checking that the adapter is a different instance, not just that the rows match, proves the refresh really reloaded the data rather than reusing the old list.